After a third-party login, once the phone number is bound, the app opens the main screen. It only sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, so the login and bind screens may stay behind it and Back can return to them. The main screen should open as a fresh task that replaces those screens.

Today the static method in MainActivity that opens the main screen builds an Intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task is not cleared, and the login and bind screens probably stay in the back stack. The bind screen calls finish on itself, which the test checks with bind.isFinishing(), but the screens opened before it are not covered by that. The fix is to set both flags together at that point in MainActivity, rather than finishing each earlier screen by hand. That way every caller of the method gets the same result.

In ThirdPartyLoginTest I keep asserting that the bind screen is finishing and that the user's mobile is saved. I also want the test to check the started intent itself. It should compare getFlags() on the intent returned by started(bind, MainActivity.class) against exactly NEW_TASK | CLEAR_TASK. If that bit is ever dropped again, the test fails.